In the portrait editor, the Auto skin and Manual skin pages should open with their menus listing the skin items from the editor's bundled beauty data, each exactly once. Today the first load of those menus can list the same items twice. Nothing in the portrait page tests opens these two pages, so the doubling goes unnoticed. I want both pages to open reliably with the right number of items and no crash. I also want the open-editor portrait tests to cover both pages, so that a wrong or doubled menu is caught.

RetouchController.getBeauties returns the beauties of the EDIT_RETOUCH menu of the beauty overview. On first use it loads the overview when beautyManager.container.beautyList is still empty. Its comment says callers run it off the main thread. In practice the menu's categories and its items ask for it at the same moment. Both callers can find the list empty, and both load into the same container. The skin items then appear twice. The check-then-load has no guard, so whichever caller arrives second repeats a load that is already under way.

I'm making getBeauties @Synchronized. The first caller does the load while holding the lock. The second waits, then sees a non-empty list and skips the load. I considered a separate "loading" flag or moving the load into construction. A flag needs its own locking to be correct, and eager loading drops the lazy first-use load that the comment describes. Deduplicating the container afterwards would only hide the race. Holding the lock for the whole load is acceptable because both callers are already off the main thread, so a waiting caller blocks a background thread, not the UI. The lock is the controller instance. If two controllers share one beautyManager, they could still race, and that probably needs a look. I'm also rewording the doc comment so it records why only one caller may make the first load.

For the test, I'm adding a case to EditorPortraitPagesTest. It points the CDN at a LocalAppServer, the same way the body test does, and opens the editor with LoadedEditor.open. It opens EPRetouchAutoFragment through EPPortraitMenu.RETOUCH_AUTO.getFeature(). Then it finds R.id.list_menu and idles up to 30 times until the adapter has items, because the load runs off the main thread. It then asserts exactly 3 items. An exact count matters here, since a doubled list would still pass a "more than zero" check. Next the test sets the page to the none feature, idles, and repeats the same steps for EPSkinRetouchFragment through SKIN_RETOUCH. Manual skin also expects 3 items. At the end it asserts that no crashes were recorded.

I'm also extending the class comment to mention Auto skin and Manual skin, and adding imports for the two fragments.